Model classes declare their JSON key mappings with a SerializedKey annotation that is imported from several different packages. The models should instead use Gson's standard SerializedName annotation, so that JSON field names such as "extend_units" and "is_hidden"-style keys stay mapped consistently across the app.

In UnitGroup, the isHidden field is bound to FIELD_IS_HIDDEN and the extendUnits list to "extend_units" through SerializedKey, imported from serialization. Other models import an annotation of the same name from json instead, which suggests there is no single source for it. Gson's SerializedName takes the same value argument, so the mapping can move over directly. The key strings and constants stay untouched, and so do the DatabaseField column names and the Relationship annotation. One field name therefore still drives both the schema and the parsing.

For this file, the only change needed is to swap the import and the two annotations. The same swap has to be made across Unit, UnitErrorBank, ChargeCard and the other models, along with the unrelated utility import moves in those files. Whatever parser reads these classes probably needs a check that it honours SerializedName. A test should parse a unit_groups payload and confirm that the hidden flag and extend_units end up populated.